In the settings section, the alerts and notifications rows get their click handlers from their own one-off classes instead of the shared screen-opening actions. Tapping Alerts should open the alerts screen, and tapping Notifications should do its context-bound action, through the shared path so every settings row behaves the same way.

Today the composable builds the alerts handler once with ActionFactory(4) and stores it with composerImpl.b0, since that handler needs no context. The notifications handler is ContextNotifier(context, 10). It is rebuilt whenever composerImpl.h(context) reports a change or nothing is remembered yet. That caching is right and I'm keeping it. Only the handler types change: the alerts row gets a small adapter that implements T2.a_2 and passes kind 4 to ToggleActions, and the notifications row uses ContextAction with the same context and code 10. I'm wrapping ToggleActions rather than passing it in directly, probably because it doesn't fit the T2.a_2 callback shape the row expects.

The kind codes need care. In the adapter, 4 means alerts and 5 means about, so the alerts row must keep 4. A test should check that tapping Alerts opens the alerts screen and that its handler instance survives recomposition. It should also check that a new context produces a new notifications handler. I still need to look at the other users of ActionFactory and ContextNotifier to see whether they move over too or can go away.